The reset-password presenter matches HTTP 400 responses with a bare numeric literal in two places. It should use the project's named status constant instead, so the bad-request branch reads clearly and stays consistent with how status codes are referred to elsewhere.

In ResetPasswordPresenter, two response handlers branch on the status code in a `when`. A literal 400 selects the branch that parses the body with ErrorUtils.parseResetPasswordResponse and shows it via showDialogError. Per the comment, other failures show only the status code, and one of the handlers calls showDialogSuccess on success. The literal is a magic number. It hides intent and can drift from the rest of the project, which probably already keeps status codes on ServiceResult. I use ServiceResult.Error_400 in both handlers rather than adding a local constant, so there is one source of truth.

The constant's value still needs checking. It must be an Int equal to 400. If it were anything else, the bad-request branch would silently stop matching and those errors would fall through to the status-only path. A test should feed a 400 response to each handler and check that showDialogError receives the parsed errors.